The parameter names on the login and payment success callbacks differ from layer to layer. The same flag is called isQuickGame, cancel, result, show or isSuccess depending on where it is read. Name them consistently across BaseManager, its implementation, the delegate and WebViewFunImpl, so implementers read the values correctly.

Today BaseManagerImpl.loginSuccess takes (isQuickGame, loginType) and paySuccess takes (result, orderId, money, product). Both loops forward these arguments untouched to every Base in bases. The comment in paySuccess talks about "successful and failed results", which implies the boolean means success. PlatformHolderDelegate passes the same values under the names cancel/errCode and show, and WebViewFunImpl calls them isSuccess and payType. So one value carries several conflicting meanings, and an implementer could easily branch on the wrong idea. I am settling on newUser/loginDays for login and sandbox/price for payment, and rewriting the paySuccess comment to match.

This is a rename only. Types, order and forwarding stay the same, so behaviour should not change. I rename rather than add new overloads because the fan-out is purely positional. The BaseManager interface, the delegate (including loginFailed's apiError/code) and WebViewFunImpl all need updating. Other Base implementations probably still use the old names and need a look. A test should confirm that each base receives exactly the four values passed in.